The stat-reporting code in the service exposure tracker refers to RxJava through names that mean nothing: it imports `io.reactivex.y_2` and chains `q`, `C` and `x`. No reader can tell from those calls that the stat work is wrapped in a callable, moved onto the IO dispatcher and fired off. The same pattern appears in many other places across the app. These calls should use RxJava 2's real public API so the code reads clearly and builds against the library as published. The behaviour must stay as it is: on the main thread the stat goes to IO, and on other threads it runs inline.

In `firePririNex`, `fireShowStat` and `fireWallPaperStat`, each method first checks whether it is on the main thread. If it is, it passes a `runCatching` block to `y_2.q`, calls `.C(Dispatchers.IO.asScheduler())`, then calls `.x()` and returns. The block builds the stat unit through its primary constructor and logs a "[ModelStat] fireStat throws exception" message if that fails. If the method is not on the main thread, it runs the same work directly. The odd names are the only problem here. From their use, `y_2` has to be `Single`, `q` has to be `fromCallable`, `C` has to be `subscribeOn`, and `x` has to be the no-argument `subscribe()`.

The other files fix the mapping for certain. `KeyguardNotifier` turns `.a(ResultObserver(...))` into `.subscribe(ResultObserver(...))`. `DetailWebViewManagerV10` turns `.A(onSuccess, onError)` into `.subscribe(...)` with lambdas. Every fire-and-forget site turns `.x()` into `.subscribe()`. I will make the same renaming here and nothing else. I could rewrite the calls as coroutine launches, since `Dispatchers.IO` is already in use, but that would change how scheduling and errors behave across more than ten call sites. A plain rename keeps the code the same and easy to review.

Some edge cases need checking. `fromCallable` needs a non-null result, and these lambdas end in `runCatching`, which returns a `Result`, so that is never null. The bare `subscribe()` has no error handler. Any exception the lambda lets through would go to the global RxJava error handler, and that was already true before this change. The early `return` and the off-main-thread path stay the same. The file imports `y_2` from the same `io.reactivex` package as `Single`, so the import line only needs its name changed.

Other files need the same edit. `KeyguardNotifier` currently imports `y_2` at the top and has no `Single` import in the hunk, so it still needs a look to make sure it resolves `Single`. A test should pin down two things. Calling each fire method on the main thread should return at once and run the unit on the IO scheduler. Calling it off the main thread should run the unit synchronously. A build that compiles against stock RxJava 2 confirms that the new names resolve.